When I replace a "My products" entry with a row's values from the AI scan screen, the update stays on the device and does not reach the cloud like other edits. The name suggestions there should also come from the app's shared product lookup.

Today the AI scan screen fills its suggestion state from FoodSuggestion.find(db, query, 5). It then reads that state back with casts: once as a List of FoodSuggestion to render each "name · kcal/100 g" line, and once as a single FoodSuggestion for selectedFood in the replace dialog. I want the query to go through FindFoodAction.products, which probably returns RecognitionParams, so the screen no longer keeps its own suggestion type. Those casts are only checked at runtime, so the element type has to change wherever the values are read. Otherwise iterating or reading selectedFood will fail with a ClassCastException at runtime, not at compile time.

The same type switch has to happen in ApplySuggestion, SuggestionClick, TextLambdas and ReplaceFoodButton. The new type must still expose name, kcalPer100 and id, because the label, the dialog text and the UPDATE all use them. In ReplaceFoodButton I'll call CloudSync.scheduleSync(context) right after the update, before the toast and before clearing selectedFood. The null-selection branch keeps skipping the dialog. A test should check that a query shows at most 5 suggestions with the right labels, that picking one fills the row, and that confirming the replace writes the per-100 values and schedules a sync.